Several RecyclerView adapters expose their click listener and selected row only through Java-style setter methods. Callers throughout the app, including the collection data package screen, should use the adapters' Kotlin properties directly. This keeps call sites idiomatic and consistent across screens.

Right now this activity wires RvDataCollectionlCollectChildAdapter by calling setOnClickRvSingleDataListener with an anonymous OnClickRvChildDataListener. The refresh listener calls setSelectedPosition(-1) before reloadData(). The adapters are probably moving to plain Kotlin properties, onClickRvSingleDataListener and selectedPosition, and their explicit setter methods are going away. Any call site still using a setter would then stop compiling. So I switch this file to property assignment. I keep the anonymous object as it is and only wrap it in parentheses, so the listener body stays the same. The reset to -1 on refresh stays, along with its comment about clearing the selection before the list is rebuilt.

Every other caller of these adapters needs the same update. That covers the search, detail, zip/rar, watch history and find-number screens, including the item click listener on the answer adapter. Behaviour should not change. A check should confirm that tapping a row still opens the detail screen and that a refresh still clears the selection.